Some local names in the vehicle and quote screens are misleading. In ShowroomActivity's wishlist/compare handling, `isAdd` reads like an action, but it holds whether the vehicle is already listed. Other screens have similar names. Rename these locals so each describes what it holds. Behavior must stay exactly the same, so readers stop misjudging what the callback receives.

In ShowroomActivity's click handling for FindVehicle and UsedVehicle, a local `isAdd` starts as false. It is then filled with the vehicle's `isWishListed` flag when `type == 0`, or with `isCompareListed` for any other type. It is flipped on `ApiResult.Success` and passed to `callBack`. So it holds a state, meaning whether the vehicle is added, not a request to add, and the imperative-sounding name invites misreading. I rename it to `isAdded` in the declaration, in both branches, and in the success handler. I update the one comment that names the variable. The logic stays untouched: the initial false, the `getSafe` wrapping, and the negation before the callback.

The same cleanup covers sibling files. In ViewRequestActivity, `vehicleInfo` only holds the mileage plus km text, so `mileageText` fits. In JobComponent, the local sheet `binding` shadows the component's own `binding` and forces a `this@JobComponent` qualifier. Renaming the local to `sheetBinding` removes the shadowing, so `binding.tvJob` resolves to the component's binding again. In that one I check every sheet usage and make sure none still points at the wrong binding. These are pure renames, so a test only needs to pin the existing behavior. After a successful call, a wishlisted vehicle yields false and an unlisted one yields true.